Syncing private shares uploads the wrong maps and sends the wrong number with each upload. Eligibility is currently decided by the share's state, where 2 means trashed, instead of by privilege 2 or 4, meaning edit access. The update call also receives the share's privilege where it should receive the server revision the local edit is based on. Locally modified shares the user may edit should be uploaded against the correct revision, and view-only shares should be skipped. The refreshed list should be saved with the other shared maps, so everything that reads them sees the same data.

Today `syncShares` walks `privateShares2` and collects shares whose `getState()` is 2 or 4 and whose `FileDetails` reports `isModified()`. For each collected share that still has file details, it looks up a number in `privateShares1` with `findPrivilege`, keyed by `getId()`. It exports the map archive and calls `CloudApiClient.updateFile` with that id and number. At the end it fetches the current list with `getPrivateShares` and hands it to `DataManager.setPrivateShares`.

The filter and the lookup mix up two fields of the share. The share model defines state as 1 active and 2 trashed, and privilege as 1 view, 2 edit, 3 view and duplicate, 4 edit and duplicate. So "2 or 4" is a privilege test that has been applied to state. As written, it picks trashed maps and ignores ordinary active shares the user can edit. The number passed to `updateFile` is also the privilege, but that argument is probably the revision the upload replaces, which the model exposes as `getVersion()`. Uploading "revision 2" or "revision 4" for every edit would point the server at an unrelated revision.

The fix is to test `getPrivilege()` for 2 or 4 in the eligibility check. `findPrivilege` becomes `findRevision`, which returns `getVersion()` of the first share with a matching map id. I could instead read the version from the modified share itself. But the method's contract is that `privateShares1` is compared by id and last-modified time against `privateShares2`, so the revision should come from that list as well. I keep the lookup there and only change which field it returns. The model now names the id `getMapId()`, so `findRevision`, `indexOfShare` and `isConflicting` all compare on `getMapId()`, and the upload passes `getMapId()` as the file id.

On edge cases: the -1 sentinel still means no match, and the `revision >= 0` guard skips that share rather than uploading against an unknown revision. A revision of 0 still passes the guard and gets uploaded. Each upload keeps its own try/catch, so one failing export or update does not stop the others. Shares whose details are null are not collected and are skipped again before upload. Privilege 1 and 3 shares, being view-only, are never uploaded even if their details say modified. If the server fetch returns an empty list, that list is still stored, the same as now.

Beyond this method, the list is now stored through `DataManager.setSharedMaps`, matching `RemoveShareTask`, which reads the list back through `DataStore.getSharedMaps`. I still need to check that every other caller of the old `setPrivateShares` and `getPrivateShares` on the local side moves over too. Otherwise one part of the app would read a stale list. The other tasks are also moving from `getFileId`/`getName` to `getMapId`/`getMapName`, so any remaining uses of the old names elsewhere need a look.

A test should feed `syncShares` a `privateShares2` with one share per privilege value and per state, all marked modified. It should assert that only privilege 2 and 4 shares reach `updateFile`, whatever their state. It should also check that the revision argument equals `getVersion()` of the share with the same map id in `privateShares1`. Another case should confirm that a modified share with no match in `privateShares1` is not uploaded. A last one should confirm that the fetched list ends up in the shared-maps store.